The browser has no working notion of a page inside a tab. The class that should represent one is an empty shell. The canvas, the content model, the input field and the loader streams all need a page that they can ask where to draw, what it shows and how far its load has got. Without it, a tab cannot show a document, a dialog over another page, plain text or a download list. It also cannot load an address, move back and forward through its history, or stop a load. A full page object is wanted so that tabs actually browse.

Right now the page class declares nothing. Every caller that holds a page gets an object with no view rectangle, no content, no history and no connection. The other pieces are being filled in around it. Page2 keeps an ownerPage, InputBox asks its owner whether it is a modal input, and the canvas paints whatever page is current. So the gap is the page itself, not any one caller. I need the page to own its view, its shown content, the content still loading, its history and the hooks the loader stream calls.

I keep the page thin and leave the content to Page2. The page works out its view from the screen. Normally that is the area between the top and bottom bars, minus the tab strip. A page with flag 2 and a header page beneath it gets a box near the bottom instead, sized from Page2's maxWidth and contentWidth. `width` is the right edge, not a span, because ListPanel reads it that way, so every drawing call subtracts `left`. Painting follows from that. It draws the page beneath dimmed with a frame, then the content, then whichever of the download navigator, the job panel or the wrapped text belongs to this page, and then a scroll bar when the content is taller than the view.

Loading runs on its own thread through Core.startThread, because a blocking fetch on the UI thread would freeze the canvas. The new Page2 goes into activePage and only becomes currentPage2 once it has loaded. Two things here are easy to get wrong. First, a newer load can supersede an older one, so the thread swaps its result in only if activePage is still that same Page2. Second, the swap must never expose a half-built layout to paint. So show() lays the content out before assigning it, and I note that in a comment. Addresses starting with "server:" are loaded but not shown. The gettitle case publishes its result through PageHandler.titleResult instead.

I store history as entries holding the title, the address, a snapshot and the Page2 itself. Keeping only addresses would force a refetch on every back. Storing the Page2 makes back and forward instant, and an entry with no Page2 falls back to loading its address again. Only pages with flag 1 record history. A new visit drops everything after historyPos first, as browsers do. Reloading removes the current entry before loadUrl, so the entry that show() appends does not duplicate it. canMove bounds-checks before move, which does no checking of its own.

Plain text is wrapped into line starts stored in intBuffer, and the buffer doubles when it fills. A line breaks at a newline, or when the next character would overflow, and then it backs up to the last space if there is one. Each line keeps at least one character, so a long word cannot cause an endless loop. Trailing spaces and newlines are trimmed when the line is painted. For the loader, queueRead fills the stream's pending buffer from the connection and then notifies the stream. On a read failure it records the error and marks the stream closing instead. checkTimeout marks the stream timed out when the user stopped the load or the elapsed time passes Core.timeout. abortLoad cancels the pending content and closes the input and the connection.

Tests should pin down several things. Wrapping should respect newlines, break at spaces and handle text longer than the initial buffer. Visiting after going back should truncate forward history, and canMove should hold at both ends. A stale load finishing late must not replace a newer one. An overlay page's view should sit inside the screen, above the bottom bar. A failed read should close the stream rather than hang it. I still need to check that the callers in MainCanvas and the loader use these names and meanings consistently.